The activities in the parking app's list and detail screens still cast every `findViewById` result to a view type, as in `(TextView) findViewById(...)`, including view lookups inside dialogs. Since the generic `findViewById` became available, these casts add nothing. They clutter `initViews` and trigger redundant-cast warnings from the IDE and lint. Please remove the explicit casts across these activities so that view binding reads cleanly and the warnings go away, with no change in behaviour.

Right now `initViews` in MonthlyCardActivity assigns each field through an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(LinearLayout)`, `(SwipeRefreshLayout)`, `(RecyclerView)`. `loadDialog` does the same for `inflate.findViewById(R.id.tips)`. Both the activity's `findViewById` and `View.findViewById` are generic in the return type, so the compiler infers the target from the assignment. Every cast is redundant, and lint flags each one. I could add suppressions or leave the code as it is. Dropping the casts is the honest fix. The generated bytecode still checks the type at the assignment, so a layout that holds a different widget type still fails with a ClassCastException at the same point as before. The runtime behaviour does not change.

The edge case to watch is any call whose result is not assigned to a typed variable. Examples are a chained call or an argument passed to an overloaded method. In those spots inference can land on View, and the cast has to stay. Here every call is a direct assignment to a typed field or local, so inference works. The same pattern repeats in OrderActivity, OutCardActivity, IntoCardActivity, DetailsChargesActivity, DetailsOutcarActivity, ChargeRecordActivity and ComeoutDetailsActivity, so I'm applying it consistently across the app. Some widget imports may become unused afterwards, and that needs a look. The compile-time SDK must expose the generic signature, which it probably already does. No new test is needed. A clean build plus opening each screen to confirm the views bind is enough.